The Sony GetObject command names things poorly. Its stored object handle is a field called `code`, which reads like an operation or response code, and the split filename parts are called `imageCount`. Along with similar cleanups in the album plugin, these should be renamed so the code says what it holds. Behaviour must not change: the same handle check, the same filename parsing and the same GetObject request.

In SonyGetObjectCommand the constructor receives `objectHandle` and stores it in a private final int named `code`. `decodeData` bails out unless `code` equals -16383, and `encodeCommand` passes `code` as the GetObject parameter. Inside a PTP command class, `code` is easy to mistake for the operation code or the response code, yet it is the object handle. Likewise `imageCount` holds the pieces of `objectInfo.filename` split on dots. Only the first piece is used, and its digits are extracted to form the photo number. It is not a count at all. I'm renaming the field to `objectHandle`, matching the constructor parameter, and assigning it through `this.objectHandle`. I'm also renaming the array to `nameParts`.

The field is private, so the compiler confirms that every reference inside the class is updated. Nothing outside the class can depend on the old name. The renames in CameraAlbumPlugin (`mCameraServiceIntent`, `photo`) are the same kind of local cleanup. The -16383 sentinel, the empty-array and empty-digits toasts, and the regex all stay exactly as they are. A test should pin down behaviour: a handle of -16383 with a name like DSC01234.JPG still yields the photo number 1234. Any other handle still returns early. The encoded GetObject request still carries the handle given to the constructor.